WaitingInteractorFactory, like the other injection factories in the app, is typed against the unclear names e_2 and a_2 imported from z53 and y63. Nobody can tell from the file what contract it fulfils. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read clearly and fit the usual injection tooling.

At present WaitingInteractorFactory implements z53.e_2 of PixCesDialogChecker. It holds two a_2 providers from y63, one for WaitingRemoteConfigRepository and one for WaitingRepository, and it accepts them in both its constructor and the static create method. The shapes match Dagger's Factory and javax.inject.Provider, which is probably what e_2 and a_2 stand for. If so, the fix is a type substitution: point the imports at dagger.internal.Factory and javax.inject.Provider and update every field and parameter signature. Construction stays the same. I'm keeping the field name authProvider, even though it holds the remote config repository, because the class comment already explains that, and renaming it isn't part of this move.

The same swap has to happen across the sibling factories: the waiting, chat, opening-status and session ones. Some of those use fully qualified names instead of imports. I also need to check that no remaining code still references y63.a_2 or z53.e_2, since the compile would fail otherwise. A test should check that create with two Provider instances builds the factory, and that get still delivers a PixCesDialogChecker built from both providers.